In the SQL tab, the query editor and the results view are drawn as small boxes instead of filling the tab. They should take up the space available to them. At their current size it is hard to write queries or read their results.

Right now `builder()` delegates to `create()`, and `swtDefaults()` returns a Factory with BEGINNING, CENTER, copying GridDataFactory.swtDefaults(). Probably the callers that build the editor and results layout through these entry points ask for grab but never set FILL. With BEGINNING/CENTER alignment, grabbing the extra space still leaves each control at its preferred size inside its cell, so the editor and the DocumentsPane come out small.

I could add FILL at each call site. I'd rather change both defaults to FILL, FILL. `builder()` will delegate to `newFillBuilder()`, and `swtDefaults()` will return a FILL, FILL Factory, with the javadoc saying that callers wanting another alignment must ask for it. The name `swtDefaults` no longer matches its JFace counterpart. I still need to review every caller of both methods, because any that relied on BEGINNING/CENTER will now stretch, for example labels. The GUI test should check that the editor is taller than 150 and wider than 600, and that the results pane is taller than 150.